The local account database API has methods with an unclear "2" suffix: lastClear2, lastReplace2, playerReplace2, playerDelete2, and the private table helpers. The log text already says lastClear(). The names should be plain, so callers across the login, register, bind and modify flows read clearly and match the logs.

In this activity's query-success path, the code does the following. It checks isNeedRefreshLastData, and if set it clears the LAST table with lastClear2 and records the email with lastReplace2. It always writes the player with playerReplace2 and then closes the database. In AgpDatabaseManager the public methods delegate to tableReplace2 and tableDelete2, and the debug log already prints "lastClear()". The suffix only adds noise and makes lastClear2 disagree with its own logging. I'm renaming the methods rather than adding unsuffixed wrappers, because leaving both spellings would keep the ambiguity.

A rename means every caller has to change at the same time. That includes this activity and the receivers for account login, bind, modify, register, new account and already-login. The playerDelete call keeps its "egls_account" argument. A comment that names playerReplace2 also needs updating. Call order and behaviour stay identical, including closing after playerReplace. The build compiling is the main check. It's still worth confirming that no other caller of the old names remains.